Leaving the show list while it is still loading, or before its delayed load begins, can crash or misbehave. A load result can arrive after the fragment is gone, and that result still drives the screen. Results that arrive after the user has left should be ignored quietly.

ShowFragment posts a message to mHandler with a 300 ms delay to start loading. When the load finishes, the loader calls back onSuccessLoad, which hides popProgress and then switches on the result code to update the screen. Nothing links either step to the fragment's lifecycle. If the view is destroyed inside those 300 ms, the pending message still fires. If the load completes after the user leaves, the switch touches views and resources of a detached fragment, which probably throws an IllegalStateException or updates views that are no longer shown.

I'll fix this in two places. In onDestroyView I clear every pending message and callback on mHandler. This is safe because a new view posts its own delayed load. In onSuccessLoad I keep hiding the popup first, so it never stays on screen, and then return early when isAdded() is false. I prefer this to cancelling the in-flight request because the loader interface probably has no cancel.

MovieFragment, EpisodeFragment, ChannelFragment and VodInfoFragment need the same guard. A test should call onSuccessLoad after detaching and check that nothing crashes and the popup is hidden.